When the background data update aborts because there is no network, nothing retries it later. The connectivity receiver has already disabled itself after enqueueing the work. The update should run again automatically once connectivity comes back, so users are not left with stale data.

DataUpdateReceiver listens for CONNECTIVITY_ACTION. When the network is connected, it enqueues a one-time DataUpdateWorker and then disables its own component with DONT_KILL_APP. Inside the worker, an offline step surfaces as an UnsupportedOperationException. That catch currently just returns Result.failure(). The finally block still applies the editor, and the StoreMap copy and reload are skipped. Because the receiver is already disabled, a failed run leaves nothing in place to trigger a retry.

The simplest fix mirrors the receiver's own mechanism. In the offline catch, I re-enable the receiver's ComponentName through PackageManager with COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP. The next connectivity change then enqueues the worker again. I prefer this over returning Result.retry(), because a WorkManager backoff would fire on a timer whether or not the network is back. I also update the receiver's comment to describe this round trip.

A test should cover two things. An offline run should leave the receiver component enabled. A later connectivity broadcast should enqueue the worker and disable the receiver again.